On the default 320x470 screen, the label under the last icon on the main menu page can overlap or sit below the page indicator bar, so it gets hidden or clipped. The existing main-screen test should catch this and guard against it coming back.

The test startShowsTrendMainScreenAndLogsIn starts Quadetec, checks that the toolbar is a TitleToolBar, and walks up from lastIcon until it reaches the enclosing MenuFrameView. It never checks where the icon's label actually ends up on screen. Under Robolectric's default graphics mode, layout sizes are probably not realistic enough for a position check to mean anything. So I am switching this one test to GraphicsMode NATIVE rather than the whole class, which keeps the other tests as they are.

The label is taken as child index 1 of lastIcon's parent. I believe that is the icon-plus-text cell, but that needs a quick look. I compare its bottom edge (window y plus height) with the top of R.id.postindexview, using getLocationInWindow for both. I also require a nonzero label height, so a label that collapsed to nothing cannot pass by accident. Touching the bar exactly still counts as a pass, and the failure message prints both numbers. If this fails, the menu layout itself probably has to change.